In the saved-notes screen, deleting a note that shares its name with another saved note is expected to delete only that one note. Users can save several notes under one name, such as "Todo". After a delete, exactly one should remain, both in the list and in the database.

The test already opens the notes screen and checks that the database starts empty. I want it to insert two notes named "Todo" with different content and dates, then pause and resume the screen so ShowNotes reloads. It then taps the delete control on the first row and confirms the AlertDialog. My guess is that the delete path matches rows on NOTES_NAME, or on list position against a stale list. That would remove both rows, or drop the wrong entry from the adapter. The code that does this still needs a look before I settle on a fix. Keying the delete on something that identifies one row seems better than filtering by name, since duplicate names are allowed.

The test should pin down two counts after the main looper idles. The adapter of ShowNotes.notesList should hold one entry. A fresh openDatabase should also return one saved note. That way the list and the stored data cannot drift apart.